On the tag selection page, tapping a tag can select the wrong one. If a tag listed later has a name that ends the tapped tag's name, as "Art" does for "Fan Art", that later tag wins, and a selection event is posted for every match. Tapping should select exactly the tapped tag, and announce it once.

In TagSelectPage's onItemClick, the code reads the clicked label's text and loops over every tag. For each tag whose name ends that label, it calls setSelectedIndex, assigns selectedTag and posts a "kt.selectedtag" event. Because it is a suffix test and the loop never stops, tapping "Fan Art" also matches a later "Art". That tag ends up selected, and listeners get two events. The existing comment even describes "last match stays selected" as how it works.

An exact equality check would be simpler, but the label may carry extra text before the name, and probably that is why endsWith is used, so I keep the suffix match. Instead I pick the match with the longest name, because a longer suffix match is the more specific one. Then I select and post only once, and do nothing if nothing matches. When two names are the same length, the first one keeps the spot. The test adds "Fan Art" then "Art" to TagStore.tags, clicks child 0 and asserts selectedTag.id is 1. It clears the store so other tests are unaffected.